The live connect view model no longer matches the state types and helpers the rest of the feature now uses. The connect-screen state, the button data and the connect failure handler have all been renamed elsewhere, so this class is out of step with them. On top of that, the screen has nothing to call when the user taps the "next person" button, or when they tap the opponent's avatar to report that person. I want the view model brought back into line with those types. The game screen also needs working actions for moving on to the next person and for opening a report on the current opponent.

Today `onConnectScreen` is private. It builds `LiveConnectScreenState.ConnectScreen` with `canContinueChatting` and `tutorInfoItems`, leaves the channel if `channelId` is set, and then launches `loadConnectScreenExtras`. The end-screen logic in `handleStart` is an extension in another file, and its after-game callback has to return to the connect screen by calling `onConnectScreen()`. So the function must become `internal`. Making it public would expose it beyond what that callback needs.

The rest follows the renamed shapes. The connect state now takes `loading` and `infoList`, and I set `loading = false` once the info items are ready. The step that runs after the connect screen is now the delayed START emission, `emitStartAfterDelay`. I keep it in its own `viewModelScope.launch` so `onConnectScreen` still returns without waiting. That matters because the after-game callback awaits `onConnectScreen`. The failure branch calls `showConnectError` inside the existing `withContext(Main)`. When buttons are disabled, the `ButtonData` copies now use `enabled = false`, while `isFinal` and `isMismatch` still carry across unchanged.

For the new UI entry points, `onNextPerson(isFinalScreen, isMismatch)` just launches the existing `nextPersonAction` in `viewModelScope`. The composable stays free of coroutine handling. `onOpponentClick` reads `gameStateHolder.opponentUser` and returns early when it is null, so a tap with no opponent does nothing. Otherwise it launches `showOpponentReport` on `SafetyIO`, matching how reporting now goes through `SafetyIO` from the report callback. Tests should cover four things. `onConnectScreen` emits the connect state with `loading = false` and leaves a non-blank channel. The button-disabling path keeps the final and mismatch flags. `onOpponentClick` does nothing without an opponent. `onNextPerson` forwards both flags to `nextPersonAction`.